Callers of the HTTP helpers can't pass optional parameters directly. Today each request's parameters must be a list of name/value pairs with non-null values. Server calls with many optional fields, such as completing a batch of tasks with an optional note, weight or place, have to filter or default every field first. Callers should be able to pass absent values straight through.

Right now httpGet, httpPost, httpPut and httpDelete take params as a List<Pair<String, String>> and pass it to Net.it().get/post/put/delete, adding subscribeOn(Schedulers.io()). The Net client now declares its methods with List<Pair<String, String?>>. That lets a request model carry optional fields like state, weight, howHandle or roomRemark without every caller converting them to non-null strings. So the helper signatures should widen to String? to match.

I am only widening the type. Callers that pass non-null pairs still compile, because Kotlin's List is covariant and Pair<String, String> is a subtype of Pair<String, String?>. The bean overloads go through any2Params. I still need to check whether any2Params should now return nullable values rather than dropping them. Net decides what a null value means on the wire, probably skipping the pair or sending it empty, and I should confirm which in withQuery and in the form-body builder. A test should check that a null-valued pair does not reach the request as the literal text "null", and that existing non-null calls still build the same URL and form body.